The register screen no longer builds. Every view binding and click handler in RegisterActivity points at a resource class, `R.ViewId`, that the project's generated resources do not provide. The avatar-upload callback also reaches EventBus through unclear calls, `a()` and `e(...)`, instead of the library's public API. Other screens, such as the music list and account settings, have the same problem. The wanted outcome is that registration compiles against the standard view-id resources and the normal EventBus API. Binding, click handling and the avatar-changed event should behave as they did before.

Right now RegisterActivity declares its fields with `@BindView(R.ViewId.…)` and its handlers with `@OnClick(R.ViewId.…)`. That covers the phone, password and verify-code inputs, the register and resend buttons, the step-one and step-two groups, the clear and show-password icons, the agreement and community-rule links, and the WeChat, QQ and phone register entries. The generated binder for the activity looks views up through the same `R.ViewId` constants. Inside `onAvatarUploaded`, the code calls `EventBus.a().e(new ChangeAvatarEvent(qiniuUrl))`, then sets the avatar URL on the account and saves it locally.

The cause is plain. Android generates view ids under `R.id`, and nothing in the resources probably produces a nested `ViewId` class. The single-letter EventBus calls do not match the library's methods either. What I want is `EventBus.getDefault().post(...)`, which posts on the default bus that subscribers register with.

The code suggests another route: add a `ViewId` holder whose constants mirror `R.id`. Annotation arguments only need to be compile-time constants, so that would compile. I don't want it, though. It duplicates every id, it has to be updated by hand whenever a layout changes, and it hides the real resource from lint and from navigation in the IDE. So I'm pointing every annotation directly at `R.id.<same name>`. The names stay identical, which keeps the mapping one-to-one, and no handler body has to change. The array forms need the same rewrite for each element: `{tv_agreement_1, tv_agreement_2}`, `{tv_community_rule_1, tv_community_rule_2}`, and the two register-home pairs.

On edge cases, the binder comments say required lookups fail when a view is absent. That means every id I reference still has to exist in the layout the activity sets. Switching the class doesn't change that requirement, and it's worth a check that ids like `vg_QQ_register`, with its mixed case, match the layout exactly. The click behaviour itself stays as it is. `doSendVerifyCode` still returns early while `smsTimeControl` is running, the binder's DebouncingOnClickListener still wraps register and resend, and `onClickRegister` still reads the phone number as typed. In the avatar callback, the order stays the same: post the event, then set the URL, then save the account.

Other files have to move in step. The activity's generated `$$ViewBinder` needs `R.id` in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. MusicActivity needs the same id and EventBus fix. It also needs its adapter listener types expressed as `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` with real method names, and its MaterialDialog builder calls written with `Theme` and named methods. That activity also drops its explicit `ButterKnife.bind(this)`. Binding presumably happens in the base class, but that still needs a look so views aren't left unbound. AccountSettingActivity gets the same id rewrite, and I should search the rest of the project for any remaining `R.ViewId` or `EventBus.a()`.

To test this, the module first has to compile. Beyond that, I'd like an instrumented test that launches RegisterActivity and confirms that binding succeeds and that tapping `tv_resend`, `btn_next` and `tv_register` reaches their handlers. It should also check that the avatar callback delivers a `ChangeAvatarEvent` carrying the uploaded URL to a subscriber on the default bus.